In the mobile home screen, the login button and the add-device guard both open the phone login screen through a helper called `d`, whose name says nothing about what it does. The navigation should read clearly at the call site so the click handling is easy to follow and maintain. Login behaviour must stay exactly the same.

The click handler in MobileHomeActivity sends users to PhoneLoginActivity in two places. One is when btnLogin is tapped. The other is when btnAddDevice is tapped while isLoggedIn() is false, which also shows the "请先登录" toast and returns. Both call `d(PhoneLoginActivity.class)`. The name `d` is unclear, and anyone reading the handler has to look it up to see that it starts an activity. Nearby, the scan button builds an Intent directly with startActivity, so the file mixes two navigation styles. I'm keeping that direct call as is and only making the helper readable.

Both call sites will use a descriptive helper, `jumpActivity`. It probably lives in BaseActivity or a shared base class, so the rename, or a new wrapper, has to happen there. Every other subclass that calls `d` needs updating too, and that still needs a look across the project. Behaviour should not change. A test should confirm that tapping btnLogin, and tapping btnAddDevice while logged out, each start PhoneLoginActivity. The add-device placeholder toast must appear only when the user is logged in.